When a like or unlike reply comes back for an image that is no longer in the grid (for example, after the list has been reloaded), the image stays marked as having a request in flight. If that image shows up again, taps on its like button do nothing, because the app thinks an earlier request is still pending. Every like or unlike reply, whether it succeeds, fails, or refers to an image that has gone, should clear that image's pending state so the user can like or unlike it again.

In the message handler, the 1010 (like) and 1009 (unlike) branches first scan `images` for the entry whose `imageIdx` matches `message.arg2`. Only after updating and notifying the adapter do they call `pendingLikes.remove(pendingLikes.indexOf(item.imageIdx))`. If the image is gone, the scan runs past the end and throws `IndexOutOfBoundsException`, so the removal is never reached. The same is true for any other exception before that point. One example is `Integer.parseInt` on a bad `likeCount`, which the generic `Exception` catch swallows. The key then stays in `pendingLikes` for good, and `toggleLike` probably keeps refusing to send for that image. The field comment even records this as accepted behaviour.

My fix is to free the key first, at the top of each try block, using `message.arg2`. That is the key `toggleLike` stored, and it does not depend on finding the item. I could move the removal into a finally block instead. But that needs the key outside the try, and it adds nothing, because `arg2` is available from the start. I'll remove by value with `Integer.valueOf(message.arg2)`. `pendingLikes` is a raw `ArrayList`, so a bare int would pick the `remove(int index)` overload. Boxing also avoids the old indexOf-then-remove pair, which throws when the key is absent. If a duplicate or stale reply arrives and the key is already gone, `remove(Object)` just returns false. The field comment needs updating so it no longer describes the exception.

A test should pin down three things. A like or unlike reply whose `arg2` matches no image clears the key, and a following tap sends a new request. A normal reply still updates `likeCount` and clears the key. A reply for a key that is not pending throws nothing.